The group-device URL definitions still read the base URL through the old `config.AppConfig` property, while the rest of the SDK now reads it from `AccountSession`. Group panel URLs should use the same base-URL source as every other endpoint, so all requests follow the current cloud host.

Today `GroupApiUrls` imports `config.AppConfig` and builds `appPanelI18nUrl` and `groupPanelInfoUrl` from `AppConfig.baseUrl`. Both are computed getters, so they read the base URL each time they are accessed. Other modules are moving to `AccountSession.getBaseUrl()` from the `AppConfig` package. These include the pairing HTTP client, the feedback view model, `ApiEndpoints` and the device list. If this object keeps the old source, group panel calls could probably hit a different host than the rest of the app.

In Kotlin I alias the import, `AppConfig.AccountSession as AppConfig`, the same way the pairing client and other Kotlin files do. That way the call sites keep the `AppConfig.` prefix and only switch from the property to `getBaseUrl()`. I keep the getters computed rather than caching, so a host change applies on the next access. Other URLs in this object that use the base URL, outside the parts I'm touching, still need a check. A test should confirm both URLs equal `getBaseUrl()` plus their path and update when the base URL changes.